Two problems on the home screen. When a different scene is tapped, the album list keeps showing the old scene's entries until the new ones arrive, and the adapter is never told the data was cleared. With a second-generation device, refreshing the header can hit a missing music BLE service. Both should behave cleanly.

When a scene tab is picked, the code clears mAlbumEntityLists and sets currentPage to 1, but it does not notify mHomeMusicRvAdapter. The comment says the view refreshes only later, when case 102 of onSuccess fills the list. Until then the RecyclerView still holds the old item count while the backing list is empty. That is a stale display, and probably an inconsistency risk if the user scrolls or taps a row. The straightforward fix is to call notifyDataSetChanged right after the clear, so the empty state shows at once and the later fill redraws normally. I also need to update the comment.

In the header refresh for appType 2, sendAppCMD is called on MusicBleService.getInstance() whenever musicVersion() is non-null. The service may not be running yet, for example before connecting or after a disconnect clears the instance. Then getInstance() returns null and the call would throw. I'll add a null check on the instance to the existing condition instead of starting the service from here. The comment needs the same update. A test should refresh the header with appType 2 and no running service and expect no crash, then switch scenes and check the adapter is empty before the reply comes.